Visibility calls in SectionDetailsListFragment pass bare integers to setVisibility: 0 to show a view and 8 to hide it without keeping its space. This affects the progress bar, the empty-state text, the reset controls, the list container and the total-count label. A reader has to remember what those numbers mean, and a wrong digit would not stand out in review. The same pattern appears in adapters, dialogs and views elsewhere in the app. These calls should read as the named visibility states. The behaviour of every screen must stay exactly as it is today.

In SectionDetailsListFragment every visibility change is a raw literal. loadSectionData shows pBar with 0 unless the load is a pull-to-refresh. The error path and the success path both hide pBar with 8. The success path also shows list with 0. The empty-state branch toggles empty_txt, resetScreen and listRel between 0 and 8. updateTotalCount shows or hides totalCount and reset depending on viewModel.isFilterApplied(). The calls work, but the meaning of each number depends on the reader knowing Android's constants.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour does not change. I could add a small helper such as setVisible(view, boolean). Some of these pairs even suggest it, like the empty_txt/resetScreen versus listRel toggle. But that would reshape the control flow and go beyond a readability change. Swapping the literals one for one keeps the edit mechanical and easy to check. The other call sites get the same treatment. PromotionDialog, the two team adapters, TeamPreviewWrapper, AppUtils, TeamLeagueCountComponent, MyMatchesCarouselView and CreatePrivateLeagueFragment all change the same way. CreatePrivateLeagueFragment also uses 4, which becomes View.INVISIBLE.

Each literal has to map to the right constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. GONE must not be confused with INVISIBLE, because INVISIBLE keeps the layout space. I am deliberately not touching the conditions. The empty-state check in this fragment reads oddly: it shows the empty text when the first league list is not empty, because of the negated AppUtils.isEmptyCollection call. TeamLeagueCountComponent's show() still compares getVisibility() against a bare 0. Neither is part of this task, so I leave their logic alone and note them for a separate look. The View import must be present in each touched file. Comments that explain "0 is VISIBLE, 8 is GONE" are now partly redundant, but they can stay.

Since nothing should change at runtime, a test should pin down the states. After a successful load with data, pBar is GONE and list is VISIBLE. After an error, pBar is GONE. updateTotalCount toggles totalCount and reset between VISIBLE and GONE with the filter flag. Any existing UI tests should pass unchanged.